The notification settings screen, with its "Statut" card and the labels "Actives", "En attente" and "Désactivées", is not wired to push registration. It reads its state from a generic measurer object and a status enum that do not describe push registration. It should follow the push registration state, and the permission request and lifecycle handling should drive that same component. Several shared UI types the screen uses, such as the typography, colour palette, colour wrapper, shapes and callback lambdas, have been renamed across the project, so the screen also needs to compile against them again.

Today the screen composable pulls `apiClientProvider.measurer`, casts it to `Measurer`, and collects `measurer.flow` into the state that `ScreenBodyContent` receives. That same object is passed into `MeasurerAction`, which is remembered and handed to `RuntimeCapabilityChecker.register` as the permission-result callback. It is also a key for the remembered blocks handed to the launched effect and to the disposable effect tied to whatever `PlatformInjector.local` provides. `StatusSection` then switches on `ItemStatus` and shows the action button whenever the status is not `ACTIVE`. None of this uses a push-specific model. The card can only be as accurate as the measurer's flow, and the permission callback updates the wrong component.

My fix is to take the push registration manager from the provider (`pushRegistrationManager.getValue()`) and collect its `getStatus()` flow. I keep the local variable names `measurer` and `measurerState` so the rest of the body, the `changedInstance` checks, the remembered values and the effect keys, stay structurally identical. Renaming them would be cleaner, but it would spread the edit across many lines that otherwise do not change. `StatusSection` now takes `PushStatus`, and the "show button unless ACTIVE" check compares against `PushStatus.ACTIVE`. I need to confirm that `PushStatus` has the same ordinal layout the `when` branches rely on: active, then pending, then disabled, with an unreachable fallthrough that returns. If its ordering differs, the labels would come out swapped.

For the lifecycle hook, the disposable effect should be keyed on a real `LifecycleOwner` consumed from `LifecycleLocals.local`, not the `ScreenRoot` from `PlatformInjector.local`. The remembered observer inside probably re-queries registration when the screen resumes, for example after the user returns from system settings. I should check that the lambda built in that remembered block accepts a `LifecycleOwner`. `MeasurerAction` likewise has to accept the push manager, since it is constructed with it for both the permission callback and the launched effect. Otherwise the whole wiring fails at compile time.

The rest is catching up with project-wide renames, not behaviour changes. `AppTypography` becomes `Typography`, `AppColors` becomes `ColorPalette`, `CallbackLambdas` becomes `CallbackLambda`, `ConfirmButtonContent` becomes `ContentLambda3`, `ContentKeyFactory` becomes `ResultContract`, and `FragmentHostImpl` becomes `ActionHandler` for the launcher's return type. The colour wrapper is now `p80`, with its value in field `a`. The name is unclear, but the other composables already use it that way. The status dot uses `Boxes.box` with `ShapeFactory.circle()` and `RectShapes.rectangle` in place of `SpacerBox.draw` with `RoundShape.CIRCLE` and `BoxShape.RECTANGLE`. The `ViewModel` import goes in alongside. I leave the composer flags, group keys and lambda keys (1865618854, 1909696689, -925484884 and so on) exactly as they are, because changing a key would make the runtime treat the group as new.

Other call sites are affected too. Anything else that calls `StatusSection` or reads the measurer flow for push state needs a look. `ScreenBodyContent` now receives a state holding `PushStatus`, so its cast should match. Since `CallbackLambda` is shared, its byte-tagged branches 8 and 9 must still map to the back-navigation content and the restart block.

A test should feed the screen a fake push registration manager and check three things. Each `PushStatus` should produce the matching label, and the action button should appear only when the status is not `ACTIVE`. A granted or denied permission result should be forwarded to the manager. A lifecycle resume should trigger a status refresh through the observer registered on the `LifecycleOwner`.